The casino stream screen cannot reach the controls inside its included layouts. Its binding exposes the stream-status timer and the mute-icons layout as plain views, so the fragment cannot get at the status container or the mute button. The mute toggle and player attachment need to work again.

Today CasinoFragmentBinding declares streamStatus and muteLayout as bare View fields, and its constructor takes them as View. CasinoStreamFragment, though, reads children through them: the status view it passes to attachPlayer, and the mute label it sets a click listener on and retitles between un_mute and mute. A plain View has no such members. The fix is to type both fields, and the matching constructor parameters, as the included-layout bindings: LayoutCricketVCasinoTimerBindingImpl for streamStatus and LayoutCasinoTableIconsBindingImpl for muteLayout. This matches how loaderLayout is already being typed in CasinoBetBinding and CasinoTableBinding. I prefer it to having the fragment look children up by id.

The callers must move to the binding's real member names: container, muteButton, and the unmute string. CasinoFragmentBindingImpl has to pass typed values for slots 6 and 8. Its plan to cast views[6] and views[8] straight to the binding types needs a check. CasinoBetBindingImpl wraps views[6] in a new binding instead, and a bare cast fails at runtime if the array holds a View. A test should inflate the fragment, tap the mute button, and check that the label flips.